On the reset-password screen, tapping the send-code button always opens the slide captcha, even while the resend countdown is still running. That lets users ask for a new code before the wait is over. Tapping should do nothing until the countdown reaches zero, and only then ask for the captcha again.

Right now the send-code button's click listener calls showCaptchaOverlay(currentAccount, false) unconditionally. Nothing checks the viewModel's countdown, so the captcha and a fresh code request can start in the middle of the wait. Other buttons in the app already route their clicks through DispatchingClickListener by case number. So I'll add a case there that reads viewModel.countdown. It sends only when the value is at or below zero, which also covers a countdown that ends up negative. I'll keep the decision inside that shared listener rather than inlining a check in the fragment, to match how the others work.

The dispatcher needs a public entry point on the fragment. I'll add sendCode(navigateToResetStep), which wraps showCaptchaOverlay with the current account. The test should click during the countdown and assert that captchaOverlay stays null. It then advances past 60 seconds, clicks again, expects the overlay, and removes it before submitting.